The start-info store keeps how the app was launched for the purchase, search and play reports, but it holds no session identifier. Those reports cannot be grouped by launch session. A stable session id per process is wanted, and other code must be able to replace it.

LiveInfoStore already holds per-process start details as private vars in a singleton object: source name, push r_info, live info and the start count. Each one has a @JvmStatic getter and setter so Java callers in the splash flow can use them. Nothing there names the session, so reports that read from this store cannot tie events to a single run. I'll add a session field that stays empty until it is first read. On the first read it is filled with a random UUID, and it stays the same after that. Generating it lazily, not at object init, means a value set through updateSession before any read wins and no throwaway id gets made.

One edge case: if updateSession is given an empty string, the next read creates a new UUID, which seems acceptable. Access is not synchronized, the same as the other fields in this store. Callers that should send or overwrite the session probably still need a look. A test should check that repeated reads return the same id, and that an update replaces it.